The attribute page tests cover only integers and booleans. Nothing checks that a typed text attribute or a range slider set by the user ends up in the JSON the page sends. A regression could drop a user's first name or their chosen rate without any test failing. Add coverage for both. A name typed into the string attribute page should be sent as "first_name". A rate range dragged all the way to its top should be sent under "rate" with the dragged upper bound, while the untouched lower bound stays as it was.

The test class builds each attribute host activity with Robolectric, finds its page, and reads getAttributePage().toJSON(). The boolean test only checks defaults, and the integer test works the same way. Neither exercises input from the user. I want two new cases, one driving AttributeString and one driving AttributeRange, and each should act on the real widget rather than set values on the page directly. That way the path from view to JSON is what gets pinned.

For the string page, I find the single CareEditText among the page's views, set "Ana" on it, and expect "first_name" to read "Ana". The range case needs more care. RangeBar computes thumb positions from its size, and under Robolectric the bar may have no usable size. So I measure and lay it out explicitly at 1000 by 200 before touching it. Then I send a down event at the right thumb's current x, a move to x 1000, and an up there, all at y 100, which is the middle of the bar. Before dragging I assert the starting "higherValue" of "25", so the later "50" clearly comes from the drag and not from a default. After the drag I expect "lowerValue" "15" and "higherValue" "50". Those numbers probably mirror the range the host configures, and I still need to check them against its setup. Dragging past the end should clamp to the top tick and not overshoot.

The new imports are AttributeRange, AttributeString, RangeBar, SystemClock and MotionEvent. I also use View.MeasureSpec, so I need to confirm View is already imported in this file. The drag relies on RangeBar exposing rightThumb with an x position. If that holds, nothing outside the tests has to change for this.